When the login request or the call-log save fails, the HTTP job objects used for them are abandoned in the error paths without being released. Repeated failures leave resources held open. The failed job should be cleaned up before the app resets login state or shows the failure message.

In the catch branch after the login job, the code clears _access_token and sets _authoriseduser to False, but leaves _jobloginjson as it is. Likewise, in the call-log save failure handler, catchState is reset and the progress dialog is hidden before the "Failed to save call log" Msgbox, but _jobsearch is never released. The success paths probably do release these jobs, so each failure leaks whatever the job holds, likely response streams or temp files. The fix is to call _release() on the job right after catchState is reset in each handler.

The exception may be thrown before the job is created, so each call needs a null check. I put the release after the catchState reset but ahead of the login-state reset and the dialog, so cleanup happens even if the Msgbox code rethrows. I still need to check that _release() cannot itself throw inside a catch block, and whether other catch handlers in this activity leave jobs unreleased in the same way.